The profile-completion screen's view callbacks have names that do not match what they do, and this keeps misleading anyone who reads or changes the flow. The callback that writes the chosen age into the age field is called as if it showed an avatar. The nickname-availability results are called as if they were a cancel and a save failure. The avatar-upload results are named as an error and a generic message. Each callback should be named for what it actually does, in the contract, the presenter and the activity alike, with no change in behaviour.

Today the activity implements the contract's view methods, but the names say nothing true about the work. showAvatar(String) puts its argument into perAge and re-evaluates the confirm button. It is birthday or age text that comes from the presenter's onResult. onCancel sets nicknameAvailable to true, shows a "可用" toast and updates confirm, and it is the only place that flag becomes true. onSaveError clears the flag and toasts the server's message. The presenter calls both from the checkNickname callback. showMessage(localPath, http) stores the remote URL as avatarUrl and previews the local path. showError(path) receives the local crop path before upload and is empty in the activity. The comments in the activity and presenter already have to say "onCancel reports the nickname as available" and "onSaveError is the nickname-check result", and that is a sign the names are wrong.

I plan a pure rename across PerfectInfoContract, AvatarPresenter and PerfectActivity. The new names are showBirthday, onNicknameAvailable, onNicknameTaken, showLocalAvatar and showUploadedAvatar. The parameters will be named to match: birthday, message, path, localPath and avatarUrl. One alternative is to leave the names and add more comments. The comments already exist, and they have not made the call sites readable, so I rule that out. Merging or splitting methods is another option. It would change behaviour, such as the empty showError body or the presenter toasting upload errors instead of calling a view method, and that is out of scope here.

I also need to update every comment that mentions the old names. These are the nicknameAvailable field doc, the TextWatcher doc, the confirm-branch note about an empty string coming from the avatar setter, and the presenter comments around the upload onDataError and checkNickname. The contract's Chinese comments need new wording as well, for birthday, nickname unavailable, nickname available, local avatar and uploaded avatar. In showUploadedAvatar the parameter avatarUrl shadows the field, so the assignment has to keep this.avatarUrl explicit. Other implementers of PerfectInfoView, if any, probably need a search, since the interface signatures change.

Behaviour must stay identical, so a test should pin down a few things. A nickname check that succeeds enables confirm only together with the other conditions. A failed check disables confirm and shows the message. An upload result sets avatarUrl and the preview. The age result fills perAge. Compiling the contract and both classes together is the main check that no old name remains.